The series detail screen crashes when a series comes back with no seasons, or with a null seasons list. The screen should still open in that case and show the title and the rest of the details, simply without the season count, season labels or episode totals. A second problem is in the player: every time the server list is set up again, it picks up one more copy of the spacing between items, so the gaps keep growing. The spacing should stay the same however many times the list is rebuilt.

In the series-detail branch of ObserverRouter, the code reads detail.getSeasons().size() straight away to build the "Temporada"/"Temporadas" label. It then sums the episodes and takes list.get(0) as the first season, which drives the episode list and the season labels. The existing comments admit the risks. One says getSeasons() must not be null. Another says an empty list throws IndexOutOfBoundsException before the emptiness check further down can run. So a null list fails with a NullPointerException at the size call, and an empty list fails at get(0). Either way the detail screen never finishes binding.

I want to guard the whole season-dependent block with one check that the list is non-null and not empty. That block runs from the seasons count through the seasonEpisodesText and totalEpisodesText labels. I am not patching each access on its own, because everything in the block depends on at least one season existing. One enclosing condition keeps the assumption in one place, and I will reword the comments to say the enclosing check guarantees an entry. I will keep the work after the block outside the check: building the WatchItem, calling loadDetails and setting the title. That way a season-less series still gets its title and item state. With no seasons the labels keep whatever they held before, which is probably their layout defaults; that part still needs a look. The existing emptiness check further down becomes partly redundant, but it does no harm.

In the player branch, the server list gets a new SpacingDecoration added every time this path runs. RecyclerView stacks its decorations, so the spacing doubles up. I will only add the decoration when getItemDecorationCount() is zero. That is simpler than removing and adding it again each time. It assumes nothing else adds a decoration to serversList, which I should confirm.

Tests should check that a detail with null seasons, and one with empty seasons, both bind without throwing and still set the title and WatchItem. A one-season detail should show "1 Temporada". Running the server-list setup twice should leave exactly one item decoration.